On the printer dish configuration screen, selecting and deselecting categories gives wrong results. Deselecting one category can wipe out the dish selections of every other category. Deselecting a row sometimes leaves it selected again. Selecting a big category can add the same subcategory code more than once. The package row's code stays behind after deselect. Rows can also stay disabled after scrolling. Each toggle should add or remove only that category's own codes and dishes, and each row's state should match its data. Otherwise the printer gets the wrong dish assignments.

The click listener keeps the chosen codes in goodsKindCode. On deselect (selected == 1) it walks that list and removes entries, setting flag when it does. But the test in both the big-category loop and the small-category loop compares gDList.get(0).getCat_id() (or gDList1's) with the clicked category's id. That test never looks at goodsKindCode.get(i1). So whenever it is true, every entry goes, including codes from other categories. Whenever it is false, nothing is removed at all. It also calls get(0), so an empty goods list would throw.

I want the test to ask about the current entry: is this code one of the goods codes of the category being deselected? A small helper, hasGoodsCode, scans the list and compares getGoods_code() with the entry. Both loops can use it, and the existing i1-- and i2-- bookkeeping stays correct because removal still happens one entry at a time. An empty goods list just returns false. I call code.equals(...), so a null entry in goodsKindCode would throw. I don't expect nulls there, but it is worth a check.

The tail of onClick has a related problem. When flag stays 0, it marks the row button_yes, sets isSelected to 1 and adds the code. That runs even after a deselect branch that removed nothing, so the row flips back to selected. I'll require selected == 0 there too, so only a click on an unselected row selects it. The small-category branch is currently a plain else. I'll make it else if (selected == 0), and end it with a break after its broadcast. Its body still holds an inner selected == 1 check, which can no longer be true once the outer condition is selected == 0. Before relying on that, I need to look at the enclosing condition and at what the break actually exits, to confirm the small-category deselect still behaves correctly.

There are two smaller fixes. When the package row is deselected, it returns early, so the flag check is skipped. Its own "-2" code is left in goodsKindCode. I'll remove "-2" by value before that broadcast. When a big category is selected, the inner while loop adds a subcategory as soon as it meets any selected code that differs from the subcategory's code. So a subcategory that is already present can be added again. I'll make the loop run only while the subcategory's code is not yet in goodsKindCode, and update the comment to match.

In getView, a disabled (occupied) row turns off cat_button. A recycled convertView then keeps it disabled even for rows that are free or selected. I'll reset setEnabled(true) before the isSelected checks, and the else branch disables it again only for occupied rows.

Tests should check these cases:
- Select two categories, deselect one, and the other category's goods codes are still in goodsKindCode.
- Deselecting a category removes exactly its own goods codes, and the row does not come back selected.
- Deselecting the package row leaves no "-2".
- Selecting a big category whose subcategory is already selected does not add that code twice.
- Scrolling an occupied row's view onto a free row leaves the button enabled.